The download callbacks have misleading names. A failed conversion is reported as "item added" and a completed one as "item removed", and the output file name is read through getTitle(). This makes the failure and success paths hard to follow and easy to wire wrongly. The names should say what actually happens.

In DownloadScheduler, the failure callback tells the ItemListener onItemAdded. On success, onCompleted logs new File(item.getTitle()), deletes item.getPath() when the item is enabled, and calls onItemRemoved. Then both paths remove the id from running and call scheduleNext. The ItemListener interface describes items "joining or leaving the set", but the only implementation I'm touching, LocalConvertManager, treats onItemAdded as a conversion error and onItemRemoved as completion. Separately, getTitle() is really the destination path: it is used as the ffmpeg output path and as the move target.

I'm renaming instead of adding new callbacks beside the old ones, because the behaviour is right and only the names mislead. The ItemListener methods become onItemFailed and onItemCompleted. The item accessor becomes getFullFileName. ProgressListener becomes a download-result listener with failed and finished callbacks, so DownloadExecutor and LocalConvertManager must change together. Other callers of these names probably exist and still need checking. A test should confirm that failure still reaches the error handler, that success still deletes the temp file, and that both paths still free the slot and schedule the next item.